In the part-to-whole activity, each sound request (instructions, first, second or third error) starts a new thread, but every thread reads one shared `sound` field on the same object. If two requests come close together, the earlier thread can read the later value and play the wrong clip, so the same one plays twice. Each request should play the sequence it asked for.

Right now `playInstructions` and the three error methods each set the `sound` field and then start `new Thread(this)`. `run` reads `sound` when the thread reaches it. Nothing stops a second call from overwriting the field before the first thread reads it. Both threads then play the later sequence, and the earlier one is lost. Synchronizing `run` would only order the two reads; it would not keep each thread's value. So I'll add a private constructor that takes the sound, and start each thread on a new instance holding that value.

The catch is that the copy skips the public constructor. Anything `run` uses apart from `sound` has to reach it another way. `soundengine` is tested with `== null` and then assigned, which suggests it is shared rather than per-instance, but I still need to confirm that. I also need to check `run` for any other instance state it depends on. `playInstructions` still calls `killQueue` on the caller first.

The same fix is going into the sibling sound classes. A useful test calls `playFirstError` and then, straight after, `playSecondError`, and checks that both sequences play.